ProductTitleItem no longer fits alongside the other product-card items. Its siblings, such as ProductAuthorsItem and ProductDetailsItem, and code like PromoDetailScaffoldContent now use the project's g_2 item scope and k0_2 float state. This item still declares LazyItemScope and MutableFloatState, so callers cannot pass it where those types are expected. It should line up with them and render the title exactly as before.

Right now ProductTitleItem implements a composable LazyItemScope extension function and takes a MutableFloatState callback. It wraps the callback in a FormField, remembered without keys, and attaches it through Modifier.onGloballyPositioned before adding 20.dp of horizontal padding and passing it to c6_2.b with the product title. The neighbouring items already implement @Composable g_2.() -> Unit, and the scaffold code takes k0_2 for float state. So this class is the odd one out. The list code building the items, and the code supplying the callback, probably expect the g_2 and k0_2 types.

I will change the supertype, the invoke parameter and the callback property to g_2 and k0_2. I will attach the FormField through d_2.a(Modifier, formField) instead of the extension call, so the modifier comes from the same surface as the other types. What these short names stand for is unclear, so I will keep to how the sibling files use them. Behaviour has to stay the same: the same FormField(callback, 0), the same padding, the same text call. The remember-without-keys issue that the comment notes is a separate matter and still needs a look. A test should check that the item composes inside a g_2 list scope and shows the title with the padded modifier. It should also check that the FormField receives positioning callbacks.